The image-tools job tests only walk the happy paths. J14 never checks what the picker does when a listed picture disappears from disk before it is tapped. J16 only uses the multi-shot camera mode and never takes a single shot, retakes one, or removes a page in the preview. These are paths users hit every day, so a break there would ship unnoticed. The tests should cover them. A vanished picture should give its own message and then drop out of the grid. Single-shot, retake, page navigation and delete should each leave the right counter and the right saved files.

Today j14 makes a blue picture and a broken file, taps the broken one, and expects "该图片显示错误，请选择其他图片". It then takes a camera photo and expects four tiles. The blue picture is never touched after it is made, so nothing covers a picture that was listed and then deleted. I want to keep the path Img.picture returns, delete that file, and tap its tile at position 2. The picker should say "图片不存在或已损坏", which is a different message from the corrupt-file one. After the camera result and the refresh, the grid should hold three tiles: the camera tile, the new photo and the broken file. The deleted picture must not come back on reload. Position 1 stays the new photo, so the rest of the test still works.

In j16 the first thing done on WatermarkCameraActivity is to switch to wm_rb_take_more, so the default single-shot mode has no coverage. I plan to take one shot in that default mode first. The camera should finish itself and open WatermarkPreviewActivity, and wm_tv_photo_number should read "1/1". Tapping wm_tv_agin_shoot should ask for confirmation. Confirming through tv_confirm on the latest dialog should open a fresh camera and finish the preview. I reuse that new camera for the multi-shot part instead of going back to the tools screen, so the retake really hands the user a camera that works.

For the multi-shot part I take three shots in a loop with clickAgain, waiting for wm_tv_phone_number to read each count. Two shots are not enough here. With three, I can step to page 2 with wm_iv_next_photo, see "2/3", delete it with wm_iv_delete, and expect "2/2". The old third page should then sit on page 2, and pagePaths should return two entries. That checks both the counter and the page data after a delete in the middle.

The crop then acts on page 2, and I should reword the comment to say so. Watermarking and saving stay as they are, and two files are still expected under Pictures. The old check picked the cropped file with minBy on name, which assumed the cropped page was the first. Now the cropped page is the second, so I sort the saved files by name and decode files[1]. That probably relies on the saved names following page order. I should check how the save step names its files before I trust this. If the names come from timestamps taken in a loop, the order should hold.

A smaller cleanup goes in at the same time. android.os.Environment moves up with the other android imports. View, TextView and ShadowDialog get imported, so the fully qualified android.widget.TextView, android.view.View and org.robolectric.shadows.ShadowDialog uses in j16 and j17 become short names. j17's behaviour does not change.

Edge cases to watch: the retake dialog must be the latest dialog at the moment I click it. The opened(...) helper with an empty block should catch the camera that the confirm click started. waitUntil on isFinishing for the single shot has to cover the asynchronous capture. If the app code does not yet give the missing-file message or drop deleted entries on refresh, these tests will fail first, and the picker will need that work.